The getters in Pmtest_PmtestEh_GaugeCnf copy each field into a local temporary and then return that temporary. This pattern appears in getGsmIncSixteenth, getGsmIncFrac, getWcdmaClock32KCountPtr and getWcdmaChipx32CountPtr. The extra step adds noise and makes the class harder to read. The getters should return their fields directly, with unchanged behaviour for callers.

Each of these getters assigns the field to a local named tmp of the same primitive type, int or long, and returns tmp. The fields are primitives, so the local copy gives no protection from aliasing. A primitive read already yields a value. The temporary is therefore pure ceremony, and returning the field directly gives identical results. One subtlety I accept is that a single field read still happens either way, so concurrency behaviour does not change. The put counterparts stay as they are.

I could keep the pattern for uniformity with other generated-looking classes. That keeps the clutter, though, and the same idiom probably shows up in sibling classes, which I need to check and tidy the same way. A test only needs to pin down that after each put method the matching get method returns the stored value. That should hold for ints and for longs beyond the int range, such as large pointer values.